The journey plan screen's fragment uses throwaway local names such as zz, z, d and d2 for translated toast messages, the "orders selected" label, parsed order amounts and the background-location coordinates. Anyone reading or reviewing this code has to trace each variable back to its assignment to learn what it holds, and it is easy to mix up latitude and longitude or one message with another. Rename these locals so each name says what it holds. Behaviour, message texts and the values sent on submit must stay exactly the same, because this is a readability cleanup only.

The fragment has several spots where a local is named zz, z, d or d2. The zz and z strings always hold the result of AppUtils.translateFromLabels for a fixed English key: "Package not found" in two places, "No open orders available for journey plan", "orders selected, slide up sheet here" in two places, and "Order Completed". Each is used on the very next line, either in a Toast or when building the selectedOrdersText label. In the subtotal loop, d is the parsed value of orderAmountText with commas turned into dots. It becomes the received payment only for the order just toggled, and it is always added to subTotal. In the two location fallbacks, d and d2 come from the raw long bits stored under location_bg_lat and location_bg_lng. They are written to finalLatitude and finalLongitude and then used either to build currentLatLng or to set locationA.

None of this is a bug. The problem is that the names hide meaning. The d/d2 pair is the riskiest, because the preference key each is read from and the order of arguments to new LatLng and to the setLatitude and setLongitude calls are the only hints about which is which. Calling them latitude and longitude makes a swap easy to spot in review. For the strings, I'll name each one after its role: notFoundMessage, noOrdersMessage, selectedLabel and completedMessage. The subtotal value becomes orderAmount.

I could pull the repeated "orders selected, slide up sheet here" text into a helper, or lift the repeated background-location read into one method. That would remove duplication, but it changes structure and makes the change harder to check. A pure rename keeps every expression, every key string, every Toast duration and every assignment order the same, so it can be checked by eye. I'm keeping the scope to renaming locals.

I need to check for collisions. Each new name lives inside its own block, so using selectedLabel in both the selection handler and the bottom sheet callback is fine, and so is using latitude and longitude in both location branches. I should still make sure none of the new names shadows a field in this fragment or its base class that a nearby line depends on. latitude and longitude are the likely ones, since finalLatitude and finalLongitude already exist and a plain latitude field might too in BaseLocationFragment. I'll search before settling on them. Nothing outside the file refers to these locals, so no other code has to change for this file.

The same cleanup fits a couple of other places. In the older JourneyPlanFragment's search filter, d1 holds the lowercased tracking number and can be renamed trackLower. In LocationUpdatesService, the boolean b from acceptLocation can be renamed accepted. Both are local and keep their behaviour.

Because nothing observable changes, tests should pin down that behaviour stays as it is rather than test something new. The subtotal should still sum every selected order. Only the toggled order should get its receivedPayment reset, and earlier edits should be kept. When no live fix exists, the fallback should still put the stored latitude into finalLatitude and the stored longitude into finalLongitude, and currentLatLng should still be built in lat, lng order. A successful compile plus the existing checks around order selection and submit should be enough to confirm the rename left the logic untouched.